On the performance order detail screen, orders in status 10 still show a computed freight amount and an actual-payment amount. These should show a fixed status message instead, so users are not shown prices that do not apply to that order state.

Right now the detail activity fills tv_goods_freight with "¥" plus the formatted express price, and fills mTvPayActual with the computed actual payment, whatever the order's status. For orders whose getStatusX() returns 10, those numbers are misleading. What the user should see there is the message stored in the string resource zhi20_v2_name_316. I read it from resources so it stays localized.

I'm putting the override right after the freight text is set, as a separate status check. That way the normal formatting logic stays as it is and status 10 simply replaces the text. I still need to check whether mTvPayActual is assigned further down in this method. If it is, that later assignment would overwrite my message, and the override would have to move after it. The discount-express line is probably not affected, but I should confirm that too. A test should pin down that a status-10 order shows the resource text in both fields, and that other statuses keep the "¥"-formatted amounts.